The result set wrapper and its siblings (statement, prepared statement, metadata, pooled connection wrappers) are declared concrete, but on Java 1.6 and later the JDBC 4 members of ResultSet and the other interfaces live in separate per-version classes. The base classes therefore cannot stand alone as complete implementations. The binding methods on ResultSetWrapper also disagree with what ResultSetWrapper2 calls, so the hierarchy does not line up. I want the base wrappers to be clearly incomplete. I want the binding and finalization hooks named consistently so that subclasses and the JDBC 4 classes build cleanly against them.

ResultSetWrapper is a concrete class implementing ResultSet and BaseDependent. Its two constructors forward to bindResultSet (connection-owned, statement left null) and bindStatement (owned by a StatementWrapper). Both cast the delegate to ResultSetImpl and assign the handler. A protected cleanup method reports a never-closed, connection-owned wrapper to the connection before finalization. ResultSetWrapper2, though, calls initialize(delegate, baseConnection) and initialize(statementWrapper, delegate, baseConnection). Neither name exists on the parent, so the subclass and base disagree about the binding entry points.

The class cannot honestly be concrete on Java 1.6+. The JDBC 4 members of ResultSet are supplied in ResultSetWrapper40, the class built there. Leaving ResultSetWrapper concrete means it claims to implement an interface it only partly covers. I make it abstract, matching the same step for StatementWrapper, SforceDatabaseMetaData, PreparedStatementWrapper, PooledConnectionWrapper and the finalizing subclasses. For the binding methods, I could rename ResultSetWrapper2's calls to bindResultSet/bindStatement. Instead I collapse both into one overloaded init, which the two parameter lists distinguish cleanly, and point ResultSetWrapper2 at it. I rename cleanup to releaseOnFinalize so the finalization hook is named for when it runs. I still need to check every caller and override of cleanup, bindResultSet and bindStatement, including ResultSetWrapper2 and ResultSetWrapper40, and update them.

Behaviour must not move. init(ResultSet, ...) still leaves statement null and registers with the handler. A null handler still fails at registerDependent after the fields are assigned. init(StatementWrapper, ...) with a null statement still makes close and the finalize release treat the wrapper as connection-owned. The class comment needs its references to the old method names updated to the overloads. Any code that instantiates ResultSetWrapper directly will stop compiling and must construct the JDBC 4 class instead, so those call sites need a look.

A test should construct the JDBC 4 subclass both ways. It should check that the connection-bound form registers with the handler and reports an unclosed wrapper on finalize. It should check that the statement-bound form is not reported. It should confirm that an SQLException from the delegate reaches handleException and is rethrown as the same object.